Two things are wrong in the main window. Closing the selected tab when it is the last tab also closes the tab next to it. And a dialog that disposes itself while it is being built, such as ProjectPathDialog when no project is open, does not stay closed: it should open nothing. The Open menu also leaves out several windows that no other menu reaches, and it has no working way to open the SEG-Y main dialog or to run a named import. Every Open item should open its own window, and closing one tab should close only that tab.

When `closeSelectedComponent` closes tabs, the loop in `MainFrame` runs from the last tab down to the first. On every pass it compares `i` with `tabs.getSelectedIndex()`. If the selected tab is the last one, removing it moves the selection to the tab just before it. On the next pass `i` equals that new index, so that tab goes too, and so on down the row. Closing the selected tab can therefore empty the whole pane. The fix is to read the selected index once, before the loop starts, and compare against that saved value. The `all` path and the `locked` check stay as they are.

`showComponent` already copes with a dialog that shows itself modally while its constructor runs. It listens for window events during creation and does not show again any window that produced one. A dialog that disposes itself without ever being shown produces no window event, so it probably gets shown or placed anyway. A window that was never displayed reports its dispose only through its root pane losing its parent. So I also listen for container events. When a `JRootPane` is added, I attach an "ancestor" property listener to it, and when the new value becomes null I put the old ancestor into the same set. The set now holds `Component` rather than `Window`, because that old ancestor is a component. I considered polling `isDisplayable` after construction, but the listener catches the dispose at the moment it happens and fits the mechanism that is already there.

The Open menu needs more entries in `OPEN_ITEMS`, which come from the delay-time, FWI, synthetic, SEG-Y and refraction packages. `ImportWithNameDialog` comes out of that list and becomes its own item. Opening it through `showComponent` alone never runs the import it builds. The new item runs `dialog.importAction` through `RefractionContext`, the same way the refraction menu runs the action of its ImportDialog. `SegyMainDialog` also gets a direct item that constructs it with `false`. These two items sit between the generic items and the Database and Geometry submenus. That makes the item count `OPEN_ITEMS.length + 4` and puts Geometry at index `OPEN_ITEMS.length + 3`, and both existing tests need those numbers updated.

For the tests, the close-tab case should open a second panel, close the selected one, and check that exactly one tab remains before closing it too. The bigger test clicks every non-submenu Open item. For each one it polls for a showing window, or a selected tab, whose simple class name matches the item text. Between items it disposes every window except the frame and calls `closeAllComponents`. It then checks that `ProjectPathDialog` is the only item that opened nothing. That checks both sides at once: a dialog that disposes itself stays gone, and every other entry really opens something. A `finally` block disposes every window so later tests start clean. Clicks go through `invokeLater`, because a modal dialog would block `invokeAndWait`.

One more case still needs a look. Clicking the delay-time menu's export item and then the wizard on `DelayTimePanel2` should open the WizardDialog on its starting model, even in a project with no models. A separate test covers that.